The "report not saved" dialog has a discard button in its layout, but the dialog's binding class gives no direct handle to it. Code that shows the dialog therefore cannot wire up the discard action the way it already does for close, cancel and save. The binding should expose that button.

Today DialogReportNotSavedBinding holds closeIcon, cancelButton, saveButton and dimmedBackground. Its constructor takes exactly those views after the component and root, and it passes 0 observable fields to super. The discard button in the dialog has no field, so callers would need findViewById or similar to reach it. I'll add a non-null Button field named discardButton and append a matching parameter at the end of the constructor. I'll assign it alongside the existing views and leave the observable count at 0.

I'm appending the parameter rather than inserting it in the middle because the implementing subclasses pass views by position. Putting it last keeps the existing argument order intact, so only the extra trailing argument has to change there, and I still need to check those subclasses. The same kind of gap is being closed in several other bindings, such as the dashboard and the auto-share email form. A test should inflate the dialog and check that discardButton is non-null and is the intended button, not a neighbour such as cancelButton.